The envelope-building code and the root-node lookup in AQxmlIdapConverter carry casts that do nothing. The results of createElementNS are cast to Element, and the item returned by the NodeList is cast to Node, even though those methods already return those types. The casts clutter the code, make compilers and linters warn about redundant casts, and hide which casts actually matter, such as the required XMLDocument cast. Please clean this up so the code is clearer and builds without these warnings. Behaviour must not change.

In the two methods that build the IDAP envelope, the code casts dom_doc to XMLDocument, calls createElementNS with the envelope namespace for "Envelope" and "Body", and then casts the result to Element before assigning it to env_Ele or body_Ele. The W3C DOM createElementNS already returns Element, so that outer cast is redundant. The same goes for getRootNodeList. There, doc.getElementsByTagName("*") gives a NodeList, and sl.item(0) already returns Node, yet the code wraps it in a Node cast before assigning root_nd.

I will drop only the redundant outer casts and keep the XMLDocument cast on dom_doc. The comment says that cast is needed for Oracle's XMLDocument, and removing it would change which API is called. I won't touch anything else in these methods, such as the appendChild calls or the getDocumentElement lookup. Since the removed casts are upcasts or identity casts, the compiled behaviour stays the same. No null or ClassCastException path changes, because a cast to the declared return type can never fail. If sl.item(0) returns null for an empty document, root_nd.getNodeName() would throw before the change and will still throw after it.

No other files need to change. For testing, existing tests that build envelopes and parse root node lists should pass unchanged. A check that the generated document still has an Envelope root in the envelope namespace with a Body child, and that getRootNodeList still returns the root's children, would pin down that behaviour is preserved. The compile itself should no longer report redundant-cast warnings for these lines.